On the shopping address list, tapping edit on a row can open the edit screen with another row's province, city and district. Rows shown in recycled views can also keep a label from a different row. Each row should pass its own region to the edit screen and show the right label, so users do not edit or see the wrong address.

getView builds the region text (province, city, district, without the street) into addressStr2, and that text goes to the edit screen as "city". addressStr2 is assigned, not declared, in getView, so it is probably an adapter field. Each getView call overwrites it. A click listener that reads it at click time then gets whatever row was rendered last, not the row that was tapped. Making it a final local means each row's listener captures its own text. Storing the text on the holder would also work, but holders are reused across rows, so a per-call local is simpler. I need to check whether anything else still reads the field, and drop it if nothing does.

The non-default branch already resets colors and icons so recycled views do not keep another row's styling. It does not reset the "收货地址:" label text, which the default branch probably changes, so I set it there too. A test should use two addresses with different regions. It should tap edit on each row and check the "city" extra matches that row. It should also check that a non-default row shows "收货地址:" after scrolling or after a refresh.